When a user opens one of their tip-offs from "my tip-offs" and then leaves the detail page before a slow server has returned the report, the late response still arrives and is handled as if the page were alive. On a device this can stop the app. The report request should be abandoned together with the page it was made for, so a response that comes back after the user has left falls on nothing and the app keeps running. A regression test should cover leaving the page before the response arrives.

Right now the detail fragment loads its report with getTipOffDetail. The result goes through the fast-JSON transform and the scheduler transformer, then into an observer built from a fresh BaseController created inline at the subscribe call. Nothing keeps a reference to that controller. The fragment has no handle on the subscription, so when its view is destroyed the request runs on. When the answer comes, onNext runs against a fragment whose view is gone and tries to render the report into it. On a phone that probably surfaces as an uncaught exception, and the app stops.

The fix is to make the controller a field of the fragment and subscribe through it, so the fragment holds the thing that tracks its observers. In onDestroyView I call controller.destory(). The name is odd, but it is the existing method, and I expect it to drop what the controller tracks. How BaseController ties its BaseObserver instances to itself still needs a check, to confirm destory really cancels or ignores a pending one. I tie it to onDestroyView, not onDestroy, because the request starts along with the view, and the view is what onNext writes into. The adapter's ondestory call is already there, and a comment notes it can run twice. I leave that as it is.

I could instead guard onNext with a check that the view still exists, or add a CompositeDisposable inside the fragment. A guard would still let work run on a dead page and would need repeating in every callback. A second disposal mechanism would duplicate what BaseController already seems to provide. Reusing the controller keeps the pattern this codebase already uses. The field is final and created with the fragment. The fragment's other requests probably still subscribe through throwaway controllers, and whether those share the problem needs a look.

Edge cases: if the answer arrives before the user leaves, nothing changes and the report renders. If the view is destroyed twice, or destroyed after the request has finished, destory must tolerate being called again with nothing pending. That is worth confirming in BaseController.

The test has to reproduce a real race. It starts the news test server, saves a user, opens the list, and waits for two reports. It then swaps the MockWebServer dispatcher for one that delays headers by one second while still using the kit's own answer through reflection. It taps the first report, builds the detail activity from the started intent, and immediately pauses, stops and destroys it. After sleeping past the delay, it idles the main looper under a default uncaught-exception handler that collects throwables, which stands in for what kills the app on a device. It asserts nothing was caught.

One trap is the OkHttp response cache. An earlier test in the same JVM may have cached these reports, and then the detail would answer instantly with no race to test. So the test first evicts the cache in the app's cache directory under "responses". That matches a phone that has never opened these reports.